StatusBarUtils is hard to read and review. It passes raw integers where Android defines named constants: the light-status-bar visibility bit, the translucent-status and draw-system-bar-backgrounds window flags, the layout-fullscreen and layout-stable visibility bits, MATCH_PARENT, the dip unit and the case-insensitive regex flag. Several extension-style helpers name their context parameter with an unclear `$this$…` form, and null arguments carry redundant `(Object)` casts. Please clean this up so a reader can see at a glance which platform flag each call touches. Runtime behaviour must stay exactly the same.

The class is full of magic numbers. setLightStatusBar ORs in 8192 or ANDs with -8193. applyStatusBarColor clears 67108864, adds Integer.MIN_VALUE, and ORs the decor view's visibility with 1024 | 256. addStatusBarBackground builds LayoutParams with -1 as the width. getStatusBarHeight's fallback calls applyDimension with unit 1 for 24.0f. isCustomRom compiles a pattern with flag 2. Each of these matches a documented constant: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, MATCH_PARENT, COMPLEX_UNIT_DIP and Pattern.CASE_INSENSITIVE. Right now the reader has to work out which bit is which.

For the light status bar, -8193 is the same as ~8192. Writing it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes the set and clear branches visibly use the same flag. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use the named constant so the clear/add pair reads as "stop translucency, draw our own background". All of these are compile-time constants, so the compiled values, and therefore the behaviour, stay the same. Android's own compile-time constants are also the right choice over local private constants. A local copy would only duplicate the framework and could drift from it.

The parameters named $this$addPaddingTopForStatusBar, $this$addMarginTopForStatusBar, $this$adjustViewForStatusBar and $this$adjustViewPaddingTop are just the Context used to look up the status bar height. I'll rename each to context. Java callers pass arguments by position, so the rename doesn't affect anyone. In addStatusBarBackground there is already a local named context, but it sits in a different method, so nothing collides. I'll also drop the (Object) casts on null in the contains$default calls, darkFlag.getInt and Method.invoke. Each of those targets takes exactly one Object-typed parameter in that position. For invoke, the arguments are already wrapped in an explicit Object[], so a bare null is the receiver and nothing is ambiguous. It's still worth a compile check that no overload becomes ambiguous.

I'm deliberately leaving the encoded string lookups through HexDecryptUtils and StringCipher alone. They feed reflection and pattern matching, and their contents aren't part of this cleanup. The same goes for the contains$default call shape with its mask argument 2. Rewriting that as a different Kotlin API call would be a behavioural question, not a naming one. The logic of isCustomRom, the reflective flag toggling and hasVersionSixOrLater stays as is.

Edge cases are few because every replacement is value-identical. One thing to watch is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which was only added in API 23. setLightStatusBar already carries @ApiLevel(23), and since the constant is inlined at compile time, older devices aren't affected. The other flags and constants are probably older. I'll also make sure View, WindowManager, TypedValue and Pattern are imported. The file already uses WindowManager.LayoutParams, TypedValue and Pattern, and View appears in signatures, so the imports are probably already there.

A test should pin down unchanged behaviour. With dark true and then false, setLightStatusBar should set and then clear exactly bit 8192 and leave the other visibility bits alone. applyStatusBarColor should leave flag 67108864 cleared, 0x80000000 set, and bits 1024 and 256 added to the existing visibility. getStatusBarHeight's fallback should still return 24dp converted with the system display metrics. The status bar view inserted by addStatusBarBackground should have a width of -1.